Every time the display-mode action runs, it puts a wait cursor on the active shell by creating a new cursor object that is never disposed. Repeated use slowly leaks system cursor resources. The wait cursor should still appear, but without leaking anything per run.

Right now PacDisplayAction.run takes the active shell from Display.getDefault() and calls setCursor with a freshly constructed Cursor for SWT.CURSOR_WAIT. That Cursor holds a native resource, and nothing keeps a reference to dispose it, so each invocation leaves one behind. One fix the code suggests is to keep the Cursor in a field and dispose it later. But it cannot be disposed while the shell still shows it, and the right moment is unclear. Asking the display for getSystemCursor(SWT.CURSOR_WAIT) avoids the lifecycle problem entirely, because the display owns and reuses that cursor. The Cursor import then becomes unused and goes.

The same pattern appears in PacSortAction, PacPublishSessionAction, PacAddToSessionAction and PacPublishAction, so I fix them the same way. Whether the cursor is ever reset afterwards still needs a look, but this change does not alter that. A test should check that running the action sets the display's system wait cursor, the same instance each time, and never disposes it.